Several classes are full of casts that do nothing. The pull-to-refresh RecyclerView wrapper casts its own refreshable view back to RecyclerView again and again, even though the generic base class already gives it that type. Other code wraps findViewById results in View casts or casts getRefreshableView() results to types they already have. These casts make the scroll-position checks hard to read and trigger lint warnings. Please remove the casts the compiler does not need and keep behaviour exactly the same. Top/bottom detection and first/last visible position must still work as they do today.

The wrapper extends PullToRefreshBase2<RecyclerView>, so getRefreshableView() and the mRefreshableView field probably come back typed as RecyclerView already. Even so, isAtTop, isAtBottom, getFristVisiblePosition and getLastVisiblePosition wrap every use in a ((RecyclerView) ...) cast. In isAtBottom the child lookup nests casts inside casts, which makes the one condition there hard to follow. createRefreshableView also puts the result of createRecyclerView in a local variable only to return it at once.

These casts add nothing. They only compile without help because the generic parameter already fixes the type, and that is the reason to delete them instead of keeping them as "documentation". I am not adding a typed helper accessor, because the field is already typed. I am also not touching the misspelled getFristVisiblePosition. It is public, and renaming it would break callers, which goes beyond a cleanup. The logic stays as it is. isAtTop returns true for a null or empty adapter. When the first child is at position 0, it returns false if that child's top is above the view's top. isAtBottom mirrors this, comparing the last child's bottom against the view's bottom when the last visible position equals getItemCount() - 1. Both position helpers still return -1 when getChildAt gives null. getChildPosition is deprecated, and swapping it for getChildAdapterPosition would not change results because the deprecated method simply delegates to it, but that call stays.

One thing I must confirm before I rely on the types: the base class really declares mRefreshableView and getRefreshableView() with the generic type T, not as a raw View. If it uses a raw type, dropping the casts will not compile. The same check applies to the other callers. In AbstractRecordFragment, gridView = refreshView.getRefreshableView() only works if that refresh view is parameterised with GridView. The View casts on findViewById in CoverView, AlarmMessageActivity and BaseListFragment are redundant whatever the compile SDK, because findViewById already returns at least a View. Casts to ImageView or TextView next to them stay unless the SDK's generic findViewById makes them inferable. I will only remove the ones that are plainly no-ops.

Edge cases are the same before and after. The empty-adapter short circuit comes first. The methods still assume a child exists once the position check passes, and that holds because a non-negative position implies an attached child.

No new tests are needed for behaviour, but an existing or simple test should confirm these cases still hold: isAtTop and isAtBottom return true for an empty adapter, return false when the edge child is partly scrolled past, and the position helpers return -1 with no children. A clean compile with the casts gone is the main proof that the generic typing is what I think it is.